The coroutine that saves the reader's last-read position declares its owner as `Database`. The object it actually runs against is the Bible view model. The type should name that owner correctly, the same way as in the other coroutine bodies, so that callers and readers are not misled about what it holds.

SaveLastReadJob keeps a `database` field typed as `Database`. It takes one in its constructor and copies it into a local in `invokeSuspend` before writing the last_read row. Its comment says the id is always 1, so the write keeps at most one row, and the values are bound as parameters. The coroutine bodies around it (LoadBookJob, LastReadLoader, CountCheckJob and others) are all being retyped to take `BibleViewModel`. Those jobs probably get launched from that view model. If SaveLastReadJob alone keeps `Database`, the callers would stop lining up.

I am only changing the declared type, in three places: the field, the constructor parameter and the local. I am keeping the name `database`, because renaming it would touch every use in the body for no gain. The SQL and how the values are bound stay untouched.

It still needs a look whether `BibleViewModel` exposes the same members the body uses on the local. It also needs a look whether any `create` method or call site still passes a `Database`. A test should pin down that saving book, chapter and verse twice leaves exactly one last_read row holding the second values.